The drawing wrapper's methods carry odd numeric suffixes: setColor3, fillRect3, setClip2 and getGraphics3. Every screen that paints a background or clips help text has to call these awkward names, and they don't match the familiar Graphics API that the wrapper mirrors. Please give them the plain names (setColor, fillRect, setClip, getGraphics) across the codebase, with no change in rendering behaviour.

GraphicsContext wraps a Graphics object. setClip2 corrects for portrait orientation when target.getOrientation() is 1, clamps negative width or height to zero, and forwards to the underlying setClip. fillRect3 does the same orientation swap before filling, and setColor3 just forwards the colour. The suffixes add no meaning and make call sites read oddly. The fix is a pure rename: the method bodies stay as they are and only the names and the internal calls through getGraphics3 change. I'm renaming rather than adding unsuffixed aliases next to the old names, because keeping both would leave two spellings for the same thing.

Every caller has to move at the same time, or the build breaks. That covers the background fill in ScreenMenu.paintBackground, the help-text clip and reset in ScreenMenu, the matching spots in GameScreen, the MainScreen state backgrounds, the tutorial clipping in Game, and the two GraphicsContext constructors. I'll search the project for any remaining suffixed calls. The new names match Graphics' own method names, but they sit on a different class, so nothing becomes ambiguous. A test should check that clipping and fills still rotate in portrait mode and that negative clip sizes still collapse to zero.